The recommended playlists screen does not paginate properly. Whenever a response for a later page comes back, the groups already on screen are thrown away and only that page's groups are shown. Scrolling or loading more therefore never builds up a longer list. A page 1 response should still replace whatever is shown, but responses for any other page should add their groups after the ones already listed, so users can browse the full set of recommendations.

Today executeAPI builds a GetRecommendAsyncTaskHandler without saying which page it asked for. When a response arrives, apiCallResult creates RecommendAdapter around mPlaylistsListModel if the list view has no adapter yet. Otherwise it clears mPlaylistsListModel's playlists, adds the new page's models, and calls notifyDataSetChanged. The handler has no idea which page the response belongs to, so it cannot tell a refresh from a "load more". Every response replaces the list, and that is the bug.

The simplest fix is to make the handler remember its request. I'll give it a constructor that takes the page and store it in a final mPage field. executeAPI passes the page it already has into that constructor. The alternative would be a fragment-level "current page" field, but responses are asynchronous, so that field could change before an older response arrives. Tying the page to its handler avoids that. In the adapter-exists branch I'll clear only when mPage is 1 and always addAll afterward. That keeps the adapter bound to the same list object, which is what the existing comment relies on. The first-response branch stays as it is. I'll also set mActivity from getActivity() in onActivityCreated, since executeAPI and the adapter constructor both use mActivity. Where else it gets assigned still needs a look.

On edge cases, two pages in flight could append out of order, and I'm not changing that. Nothing here de-duplicates if the same page is loaded twice. A test should check three things. Loading page 1 and then page 2 shows both pages' groups in order. A later page-1 response resets the list to just those groups. The adapter instance stays the same across responses.